Several activities fail to compile. Their `initData` and `initView` overrides are written as `override fun  Bundle?):initData(bundle: Bundle?): Bundle?)`, which is not valid Kotlin. The signatures must read as ordinary overrides of the `BaseActivity` lifecycle hooks, so the module builds again and these screens run their setup.

In this activity, `initData` and `initView` both carry a stray `Bundle?):` fragment before the function name and a trailing `: Bundle?)` after the parameter list. The parser rejects this, so nothing in the file compiles. The same mangled shape appears in ImDetailsActivity, EditInfoActivity, VideoActivity, MatchStartActivity, VideoCallActivity, UserFeedbackActivity, AccountSafeActivity and probably more files. It reads like a bad search-and-replace across the project. The fix is to restore the plain form `override fun initView(bundle: Bundle?)` and keep each file's existing parameter name, either `bundle` or `savedInstanceState`.

I keep the bodies exactly as they are. The empty `initData` here stays empty, and `initView` still reads `fill_in_user_info_type` to set the city-mode title. I won't add a return type. Whether the base declarations return `Unit` still needs a look in `BaseActivity`. The real check is a clean compile, along with a project-wide search for any leftover `Bundle?):` fragments.